When an HTML form's text or password input carries a value attribute, the initial text appears only after an event-thread hop. The field is added and laid out empty first. The value should already be in the field when it is added and laid out, with the reset value recorded too.

Right now, when DocBuilder builds a text input and finds a "value" attribute on view.m_elem, it wraps a TextFieldLoader for the field in SwingUtilities.invokeLater. The same happens on a second path, which also handles a value attribute and stores its field under "component". So the loader runs at some later point on the event thread. By then the component has already been stored on the element and probably added and laid out with empty text. That can size or display the field wrongly, and anything that reads the field or its reset value before the deferred runnable fires sees nothing.

I'll call run() on the TextFieldLoader directly at both sites instead, so the text and reset value are set before setAttribute("component", ...). TextFieldLoader keeps doing the work, so the reset-value bookkeeping stays in one place. One thing needs a look: whether the builder always runs on the event thread. If it doesn't, setting text synchronously touches Swing off the EDT. A test should check that, right after building, the field already holds the value and a form reset restores it.